Parameter names in the circle-follow and post-list code are inconsistent. Some are capitalized like types (CircleId), some are opaque (s, i), and some disagree between interface and implementation (enterCode/state versus CircleId/type). Readers cannot tell what each argument means. The names should describe the values they carry and match across layers.

In PageTopModelImple.loaderGuanZhu the circle argument is called CircleId, which reads like a class name. It is put into the request map under "circleId". The PagTopModel interface declares the same method with enterCode and state, and its doc comment talks about a "state" argument while the implementation uses type. I'm renaming CircleId to circleId here so it matches the map key. The interface gets circleId and type, and its comment then refers to type. PageTopPresenter.TijiaoGuanZhu gets the same treatment.

While I'm at it, I'll clean up the similar spots. In TopModel/TopModelImple, s becomes circleId or desc, matching the keys each value is sent under. The mismatched onCommunityListener parameter on loaderMorendtShuju becomes onTipTabListener, and its use inside the callback changes with it. TopPresenter gets the same renames, and MyTieZiAdapter's itemStick parameters get clearer names. These are pure renames: no request keys, URLs or argument order change. There's no behavior to test beyond confirming that everything still compiles and that the follow request still sends the same parameters.